Playback breaks when the app goes through normal lifecycle events. If you background the video screen and come back, the video does not start again. After a rotation it does not keep its position either. When the main screen is recreated while the audio player is open, audio playback breaks. Once the audio service has been destroyed, starting a track can end up calling a player that was already released. Each time a new track starts, the old audio player is left lying around instead of being freed. Playback should carry on smoothly through all of these everyday events, without crashes or leaked players.

Right now VideoActivity releases its player on every stop and sets it to null. Its onStart does nothing, so after a trip to the background the PlayerView has no player. onSaveInstanceState falls back to 0 when there is no player, so the position is lost too. I want releasePlayer to store the current position before it releases, and onStart to rebuild the player when there is none and a url is set. Then saving with no player can fall back to that stored position.

On the audio side there are several separate causes. AudioService.onDestroy releases mediaPlayer but leaves the companion field pointing at it, so the next start in MainActivity sees a non-null player and can call into a dead one. I'll null the field there. MainActivity currently calls reset on the old MediaPlayer and drops it when the source changes, but nothing uses it again, so release is the right call. For recreation, PlayerFragment takes its queue and activity through the constructor, so the system cannot rebuild it from saved state. I'll install a FragmentFactory that builds an empty one and remove it straight after super.onCreate, so the activity comes back with the player closed. I'd rather do that than move the data into arguments, which would be a much bigger refactor. Along the way I'll unregister broadcastAudio in onDestroy, guard the "action" extra in MediaPlaybackReceiver with containsKey, and use firstOrNull for the empty-queue lookup in DownloadsFragment.

The audio test in PlayerTest needs ShadowMediaPlayer with EMULATE invalid-state behaviour, so that calls on a released player fail the way they do on a real device. The video test needs the controller rather than the bare activity, so I can drive pause, stop, restart, resume and recreate. I'll also cast the player to ExoPlayer to check isReleased.

The tests should pin a few things down. After seeking to 500 and going through a background cycle, the video player is not released, still has playWhenReady, and sits at or beyond 500. That position should survive recreate as well. For audio, the track keeps playing across a recreate, a track can start again after the service's onDestroy, and switching tracks leaves the first MediaPlayer in the END state.